The app and its test code call the ads SDK through short names with unclear meaning, such as e_2, b_2, c_2, a_3.a() and a(). Nobody can tell what an interstitial check or call does. The code should use the SDK's readable public API, and nothing should behave differently.

At present MainActivity keeps its interstitial in a field of type e_2. It builds ad requests with new c_2().a() and loads the banner through mAdView.a. In onBackPressed it calls super.onBackPressed() first, then shows the ad with interstitialAd.a() only when interstitialAd.a_3.a() is true. The test reads that private field by reflection, casts it to e_2 and asserts on a_3.a(). The names carry no meaning, and the comment in onCreate repeats the unclear call. I will move to InterstitialAd, AdRequest.Builder().build(), loadAd, setAdUnitId, isLoaded and show. Rebuilding the old names behind wrappers would keep the confusion.

The order stays the same: back handling first, then the ad only if one is loaded. The test keeps the field name "interstitialAd" for reflection but casts to InterstitialAd. It still checks that isLoaded() is true before back and false after, and that the activity is finishing. Other files that use these names probably need the same rename, and I still need to check them.